When no wearable model name has been saved, getGearFakeModel builds a fake model like "SM-XXXX_null" by concatenating the phone model with a missing preference value. The fake model should fall back to just the phone model name whenever either part is missing, so the store receives a sensible identifier.

Right now getGearFakeModel reads MODELNAME from the "bnr_wearableinfoforsamsungapps" shared preferences with a default of null, then concatenates it onto StubCommon.getModelName() with an underscore. String concatenation turns a null into the literal text "null", so a device that has never stored a wearable model reports something like "<phone>_null". Likewise, an empty phone model would yield a leading underscore.

I'll read the preference with an empty-string default instead of null, keep the phone and wearable names in their own locals, and only join them with '_' when both are non-empty; otherwise I return the phone model name alone. Defaulting to "" keeps the check a simple isEmpty instead of null handling. One edge remains: if StubCommon.getModelName() can itself return null, isEmpty would throw, so that needs a look. A test should pin down three cases: both present gives "phone_wearable", wearable missing gives the bare phone name, and an empty phone name returns it unchanged.